The alarm receiver that posts promotional notifications is hard to read because its names say little about what they hold. The static counter `MID` is really a running count of posted notifications, and it doubles as the notification id and the even/odd switch. The package-check helper takes a parameter named `myUrl` that is actually a package name. The parsed preferences object is called `pojoClass`, and a bare `0` is passed as the preferences mode. Please make these read clearly so the next person can follow the alarm flow, with no change in behaviour or stored data.

On each alarm, `onReceive` opens the "man_ride_suit_shared_prefs" preferences. It reads the saved JSON list from "noti_list", the counter from "noti_count" and an index from "m". If the JSON is non-empty it parses it into a `NotiModel` and replaces the static `datalist` only when that list has items. It then branches on whether the counter is even, posts a notification using the counter as its id, increments the counter and writes it back. Nothing here is broken. The trouble is that the names hide what the values are. `MID` reads like a message or media id, yet it is a count. The helper `appInstalledOrNot` calls its argument `myUrl`, but it hands that argument straight to `getPackageInfo`, so it is a package name. `pojoClass` describes the kind of object it is, not what it holds.

I'm going to rename rather than restructure. I could pull the counter handling into its own helper or split the even and odd branches into methods, but that would mix a behavioural risk into what should be a pure readability pass. So `MID` becomes `notificationCount`, `myUrl` becomes `packageName`, and `pojoClass` becomes `notiModel`. I'll also collapse the throwaway `Gson` local into a single `new Gson().fromJson(...)` call, since the instance is used only once. The bare `0` mode becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the preferences file is opened exactly as before.

The edge cases are all about keeping behaviour identical. The preference keys "noti_count", "m" and "noti_list" stay the same strings, so counts that users have already stored carry over. The even/odd test, the `notify` id and the increment before `commit` keep their order, so ids stay unique per alarm and the alternation matches the comment's example: counts 0, 2 and 4 promote a listed app, and 1 and 3 promote this app. The log tag and message format stay the same too; only the variable feeding the message is renamed. The comment about an empty string keeping the earlier `datalist` still holds, because the guard is unchanged.

`MID` and the helper's parameter are private to this class, so no other file should need touching. I should still search the rest of the project for any reference to `MID` before I'm sure. The middle of `onReceive`, which builds the intent and the notification, has to be checked for every use of the old names so that none is left dangling.

A test should pin down the stored contract. Given a preferences file with "noti_count" set to some value, one call to `onReceive` posts a notification with that id and stores the value plus one. An even count with a list longer than the stored index takes the listed-app branch, and an odd count takes the self-promotion branch. That shows the renaming changed nothing observable.